On the program detail screens, the list can be re-sorted while audio is playing. After that, the playing highlight and the bottom title can point at the wrong episode. The screen should always mark and name the episode that is actually playing, whatever the list's current order.

When the "bofangpositon" broadcast arrives, the receiver takes the integer extra, which defaults to 0. It uses it directly as an index into mList. It sets playPosition, calls adapter.setShowPlay, and puts mList.get(index).getName() into textView5_bofangmingcheng. The service counts positions in the order of the list it was given. If a sort on this screen has reversed mList since then, that index lands on the wrong row. The one reliable identity is the playing address, Configs.nowPlayUrl. So I'll scan mList for the entry whose getPlayURL() matches it and use that row. If nothing matches, I'll keep the broadcast index as a fallback. I would rather not reorder the service's list, because its numbering should stay as it is.

There are a few edge cases. Duplicate URLs resolve to the last match. A null nowPlayUrl would throw, so that needs a look. alication.setPlayposition should keep the service's own index, since it is not the displayed row. The same receiver appears in FindProgramDetailListActivity and FindProgramDetailFromRecommendActivity, so both need the same fix. A test should reverse the list, send a broadcast with index 0, and check that the highlighted row and title match nowPlayUrl.